The capability listeners, NegatedFlagListener among them, refer to the Kotlin runtime through short, unclear names like v1.x.c.n, v1.x.b.b, q, v1.x.c.m.e and v1.r.a. These are hard to read and easy to break. They should name the standard Kotlin function-type, lambda, null-check and Unit classes directly, and behave exactly as before.

NegatedFlagListener extends v1.x.c.n, implements v1.x.b.b and overrides q. It casts its argument to HeadOn, null-checks it with v1.x.c.m.e under the name "it", stores the negation of headOn in the feature, and returns v1.r.a. The logic is fine. The trouble is that these aliases for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE give the reader no clue what they are. The same pattern appears in the sibling listeners, such as FlagFeatureListener, BoolFeatureListener and RangeUpdateListener, so I am renaming them all together instead of this one class alone.

The behaviour has to stay the same. The HeadOn cast stays, the inversion with !response2.headOn stays, and the "it" label stays. The method must really override Function1.invoke, or callers that call invoke will miss it. Anything that still calls q or relies on the old v1 types probably needs a look. A test should check that headOn true gives the feature false, that false gives true, and that the result is Unit.INSTANCE.